Several screens (read history, forum, topic detail, VIP charge, preferences and others) implement the project's own `listener.ItemClickListener` for row clicks. Their adapters already come from the BaseRecyclerViewAdapterHelper library. These screens should handle item clicks through that library's own item-click listener, so the duplicate local interface is no longer needed.

Right now CLUserReadHistoryFragment declares that it implements `listener.ItemClickListener` beside OnRefreshLoadMoreListener and StatusPageHost. The same goes for many other activities and fragments. That local interface probably just copies the one in `com.chad.library.adapter.base.listener`, and having both makes adapter wiring awkward. I'll change the import to `com.chad.library.adapter.base.listener.OnItemClickListener` and put that name in the implements clause. The Kotlin classes get the same swap in their supertype lists. I'm not writing an adapter or a bridging wrapper: a direct swap is cleaner.

What I still need to check is that each class's click override matches the library's `onItemClick` signature and parameter types. If the old method name or arguments differ, the override has to change too. I also need to check where each screen registers itself with its adapter. A test should confirm that tapping a history row still opens the book.